The push notification code builds the notification's large icon in a bitmap that is held in a variable named `b2`. The name says nothing about what the bitmap is for, which makes the notification setup harder to read and maintain. Give the variable a name that states its role as the large icon. The notification must look and behave exactly as it does today.

In `PushNotificationBuilder`, the code loads the status drawable by `resourceID`. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It then loads a second copy of the drawable cast to `LayerDrawable`, sets its bounds to those same dimensions, and draws it onto a `Canvas` backed by that bitmap. The bitmap is then passed to `setLargeIcon` on the `NotificationCompat.Builder`. Right now it is called `b2`, which hints at some other "b" that does not exist and hides its purpose. I'm renaming it to `largeIcon` so it matches the builder call it feeds.

This is a pure rename. I'll update the declaration, the `Canvas` constructor argument and the `setLargeIcon` argument together. I'm deliberately leaving the rest alone: the double drawable load, the layer-list cast and the `getDrawable` calls. Those deserve their own look, and mixing them in would hide behavioural changes inside a cosmetic one. Before settling on the name I should check that `largeIcon` does not shadow a field in this class. No new test is needed. An existing check that the built notification still carries a large icon of the drawable's intrinsic size would cover it, and compiling confirms that no reference to `b2` remains.